If the app is started, or the channel list is repopulated, during the last five minutes before midnight, the scheduled channel/EPG reload gets a negative or near-zero delay. It then fires immediately instead of waiting. The reload should always land at the next 23:55, so the channel list is refreshed once per day as intended.

Right now ChannelsAdapter schedules populateAdapter with a delay of EPGDateTimeUtils.getEndOfDay(new Date(), -300) * 1000 minus the current time. That value is today's end of day shifted back 300 seconds. Between 23:55 and midnight that moment is already past, so the delay goes negative and the handler runs the repopulation straight away. populateAdapter reschedules itself, so this can probably repeat in a tight loop until midnight. My fix is to compute the end of day for a time 300000 ms ahead. Inside those final five minutes that falls on the next day, so the target becomes tomorrow's 23:55. I'll add a comment saying the delay is in milliseconds.

The existing test only compares against the same flawed formula, so it can't catch this. I'll rewrite it to check that the delay is positive and at most 24 hours. It should also check that the current time plus the delay, with a 30-second cushion for rounding, reads 23:55 in the local Calendar. That means switching the test's import from Date to Calendar.